When the erase editor closes, its temporary cache and erase bitmap are cleared while the background save may still be reading them, which risks a broken save or a crash on a recycled bitmap. Also, after the reset step, brush size, blur radius and touch offset ignore the current zoom, so the brush looks the wrong size. Both should behave correctly.

In hide, the save work runs in a launched coroutine that ends by posting EventBus.saveEvent. Right after launching, hide synchronously clears BitmapCache for cacheName, recycles eraseCacheBitmap and regenerates the shadow bitmap from srcRender, then calls super.hide. Nothing waits for the coroutine, so the save can touch a cleared cache or recycled bitmap. I will move the cleanup into a releaseEditCache helper and call it on Dispatchers.Main once the save finishes and saveEvent is posted. When the launch expression yields null (probably no scope available), I call it immediately with an elvis. super.hide(function) still runs at the end of hide, now before the async cleanup. The shadow regeneration still assumes srcRender is non-null, so that risk stays unchanged.

Separately, the reset branch assigns raw seek bar progress to layer values. Those values are in view space, so I divide each by layer.getViewScale(), converting touchOffsetY to Int after dividing. A test should check that the cache stays intact until the save event fires and that brush size scales with the zoom level.